The SpeedTest field that holds the screen's UI callback is named probeSettings. The name suggests probe configuration, not the screen's callback of type SpeedTestHolder. Rename it so it says what it holds, and update every place that reads or assigns it, with no change in behavior.

The field's own doc comment says SpeedTest.probeSettings is the screen's callback that the UI handler reports to. In this click listener it gets assigned twice. Once is when a new test is created, from SpeedTestRegistry.listener. The other is when an already-running SpeedTestRegistry.currentTest has the given callback attached. ServiceMessageHandler reads it to call resetSpeedTestUi, showPingResult, showDownloadResult, showUploadResult and openResultScreen, and it casts its target to SpeedTestActivity. I'll name it uiCallback to match the comment. I'm keeping it a plain public field and not adding accessors, so the change stays a rename only.

It has to be done the same way across SpeedTest, this listener and ServiceMessageHandler, including the handler's comment about nothing being shown while the field is null. Other references probably exist elsewhere and still need a search so the build compiles. The null checks and the order of assignments stay exactly as they are. A test should check that attaching a callback to a running test still routes handler messages to it.